The reorder-failed dialog in order history is built through a builder type whose name and methods (`j`, `d`, `h`) are unclear, and it marks itself cancelable by writing a builder field directly. That makes the dialog hard to read and easy to break. It should be built through the standard androidx `AlertDialog` builder calls instead. It must look and behave exactly as it does now: same title, message, button, cancelability and navigation to the order details screen.

Right now `onCreateDialog` creates an `e.a_2` with the activity and `MyAlertDialogStyle`. It calls `j` for the title, `d` for the overview message and `h` for the "open details" button. It then sets `builder.a.n = true` and returns `builder.a()`. Going by the string resources, those calls are title, message and positive button, and the field write is cancelability. I'll switch to `AlertDialog.Builder` from androidx.appcompat and use `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(true)` and `create()`, with the same style resource. I'm using `setCancelable` rather than keeping the field write because reaching into the builder's internal params is exactly the fragility I want gone.

The button lambda stays as it is. It still reads `OrderUtils.date` first, builds the intent for `OrderHistoryDetailsActivity` with the purchase id, and calls the fragment's `startActivityForResult` with 4554 so the result comes back to the fragment. Reading `getArguments()` still throws if no arguments are set; I'm not changing that here. The cancel-order dialog fragment uses the same builder pattern, including the direct field writes, so it should be converted the same way. A Robolectric test should show the dialog and check the title and message text. It should confirm the dialog is cancelable, and that clicking the positive button starts `OrderHistoryDetailsActivity` carrying the given purchase id.